On the new-invitation screen, the plate-number cells behave oddly. If I tap a filled cell and press delete, the cell goes blank but the character is still in the plate, except when the cell is the last one. Also, pressing back while the plate keyboard is open hides the keyboard and then leaves the screen as well. Deleting should really remove that character, with the later ones moving up one cell. Back should only close the keyboard.

Right now, in edit mode (`isUpdateView`), an empty input only blanks `TextViews[updateViewPosition]`. `stringBuffer` is left alone unless `updateViewPosition + 1 == ITEM_VIEW_COUNT`. In that case the last character is deleted, `count` goes down by one and edit mode is turned off. After that, `editOver()` runs every time. The result is that the display and the buffer disagree: a blank cell still has a character behind it. Edit mode also stays on for every cell except the last.

My fix is to always delete the character at `updateViewPosition` and always leave edit mode. Then I set `inputContent` and `count` from the buffer. I'm not going to blank or shift only the affected cells. Instead I redraw all `ITEM_VIEW_COUNT` cells from `inputContent`, and any cell at or past `count` becomes empty. After that I call `setTextViewsBackground(count)` and `setKeyboardType(count)`, so the highlight and the province/letter keyboard match the new length. Redrawing everything is simpler than shifting by hand, and it works the same whichever cell is deleted, the last one included.

For back, `onKeyDown` hides the keyboard and then still passes the event to `super`, which is probably why the activity closes. It needs to return true once the keyboard is hidden. The add-vehicle and pay-password screens use the same pattern, so they get the same fixes. The test should type a plate, tap a middle cell, press delete (-3), and check that the next cell now shows the character that came two after the deleted one.